The splash screen keeps its navigation timers running after it goes away. If the user leaves or the activity is destroyed early, MainActivity can still open about 10 seconds later, out of nowhere. When the interstitial ad shows, a timer can also open MainActivity underneath it. Once the splash is gone or the ad is up, nothing pending should open MainActivity or keep the activity alive.

Right now Splash posts two delayed runnables, each on its own fresh new Handler(). One fires 3 seconds after the ad callback and the other is a 10-second fallback, and both open MainActivity if canNavigate is true. Nothing ever cancels them. So after the activity is destroyed they still fire, still open MainActivity, and hold a reference to the dead activity until they run. The same goes for when interstitialAd.b() shows the ad. Navigation should then come from the ad's own path through a(), but a timer can still push MainActivity under it.

Anonymous handlers can't be cancelled, so I'll keep one handler field and post both runnables through it. After showing the ad I'll call removeCallbacksAndMessages(null). In onDestroy I'll set canNavigate to false and clear the handler too, so a callback arriving late is also a no-op. A test should build the activity, run it through destroy, idle the main looper for 10 seconds, and assert that no activity was started.